Parameter null checks across the UI code go through an opaquely named helper, J3.h_2, through its e and d calls. This makes the checks hard to read and search. They should use the standard Kotlin intrinsics so intent is clear, with argument names and failure behaviour unchanged.

In PendingPlayback.start, the player and itemSnapshot arguments are checked with J3.h_2.e, passing the names "player" and "info". The same pattern shows up in many other classes, such as CodedMessageException, MessageBundle and the drawables. The name h_2 says nothing about what it does. It is probably a local alias for Kotlin's parameter null check, with d acting as the expression-value check. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and checkNotNullExpressionValue where d is used. That removes the indirection and makes the checks obvious. I keep the message strings exactly as they are, so "info" stays the label for itemSnapshot.

This has to happen across every file that uses the helper, each with an added import. Once nothing calls J3.h_2, it can probably be retired, but that still needs a look. A test should confirm that passing null for player or itemSnapshot still throws before clearPending runs, and that the exception names the right parameter.